The legacy cache clearing service still catches the package manager's name-not-found exception around saving the version code. The package info lookup in DeviceUtils no longer reports failure that way, so the service should handle the failure the helper now signals and keep logging it instead of crashing.

In ClearMyvrLegacyCacheFolderService, after clearing, the service builds a VersionPrefs and saves the version code from DeviceUtils.getPackageInfo(this). If that fails, it logs a debug message under CLEAR_MYVR_LEGACY_CACHE_SERVICE_LOG_KEY with the exception message. Right now it catches PackageManager.NameNotFoundException, the checked exception. The helper is probably being changed elsewhere to throw an unchecked IllegalStateException instead. If so, the old catch no longer compiles against a method that doesn't declare the checked type, and the real failure would escape.

I'll switch the catch to IllegalStateException and drop the now unused PackageManager import. The log message stays the same. I could catch a broader RuntimeException, but that would hide unrelated bugs inside saveVersionCode. Other callers of getPackageInfo probably need the same update, and I still need to check them. A test should confirm that when getPackageInfo throws IllegalStateException, the service logs and finishes normally, and that on success the version code is saved.